When a request built with RequestBuilder fails with an exception, the exception handler never runs. The caller gets no error callback and the failure is silently lost. Failures thrown inside a request should reach the error handler so callers always hear about them.

RequestBuilder currently starts the request with coroutineScope.async(exceptionHandler). The action runs inside withContext(Dispatchers.IO), and the completion then runs in the scope's own context. With async, an exception thrown in the body is stored in the Deferred and is only rethrown on await. Nothing here awaits the job, so the CoroutineExceptionHandler is never called and the failure just vanishes. Passing the handler to async does nothing, because async coroutines never hand uncaught exceptions to a handler.

Wrapping the body in try/catch would also work. Switching the builder to launch is the smaller fix, and it matches how the code already uses the result, since the returned job is never read for a value. launch gives the exception to the handler in the context, so the existing handler starts firing without any other rework. I'll swap the import from async to launch and leave a short comment explaining why async is wrong here. It is probably worth checking that nothing calls await on the returned job. Cancellation should stay quiet, because CancellationException is not passed to the handler.

A test should make the action throw and assert that the error callback is invoked exactly once. It should also check that a successful request still delivers its data to complete.